The date-partial base class and the code around it refer to the date-time library only through short, opaque names such as v6.n_2, v6.a_2, v6.c_2 and v6.d_2. Method calls like chrono.e() are just as opaque. A reader can't tell that these are a local date, a chronology, a field and a field type, or that e() yields the day-of-month field. The wanted outcome is that this code reads in the library's real, public type names and meaningful accessor names, with no change in behaviour. Then equality, hashing and field lookup can be understood and maintained.

Today AbstractPartial casts itself to n_2 in getFieldType, equals and hashCode, reads the chronology through partial.O, and picks a field for indices 0 to 2. Index 1 calls y() and index 2 calls e(). Anything else throws IndexOutOfBoundsException. equals compares the three values from c(i) and the field types by identity, then compares the chronologies with ModuleRoot.areEqual. hashCode starts at 157 and multiplies by 23. All of that logic is sound. The problem is only that every type is named by an unreadable alias, so a reader has to guess what each one is.

From how they are used, n_2 is LocalDate, a_2 is Chronology, c_2 is DateTimeField and d_2 is DateTimeFieldType. The neighbouring files already point this way. ItemSelectedListener and the chronology package switch their v6 imports to org.joda.time, and chronology accessor e() becomes dayOfMonth() there too. So I change the imports and the declared types, and rename the chrono.e() call at index 2 to dayOfMonth(). I also update the comment that says every subclass is assumed to be n_2.

I deliberately leave untouched every member whose real name I can't confirm: partial.O, c(i), chrono.y(), and the index 0 accessor. Renaming those on a guess could break compilation or point at the wrong field. The other files keep names like y(1, ...) and p(...) as well. The ClassCastException-on-non-LocalDate assumption stays exactly as it is. This work is about naming, not redesign, and equals and hashCode still loop over exactly three fields.

What else has to agree: the chronology type must actually expose dayOfMonth() and still expose y(), and LocalDate must still carry O and c(int). I probably need to check those declarations in the library-facing code. A test should pin down that getFieldType returns the same instances for indices 0 to 2 on two equal dates, and that it throws for 3 and for -1. It should also check that equals and hashCode agree for equal dates and differ when the day-of-month differs.